In AddPlaceDialogFragment, onActivityResult compares resultCode against a bare -1, and a comment has to explain that this means success. Readers should see the platform's success constant instead, so the check reads clearly and matches the named constants now used elsewhere in the app.

Right now onActivityResult only does work when resultCode equals -1, and a comment says that this is Activity.RESULT_OK. Cancelled or failed results are skipped for every request code. Inside that branch, it tells request code 81 apart from the others, and a note says that 84, the takePhoto code, reads the image from the camera output URI. The literal is correct, but it leans on the comment to make sense. I'll use Activity.RESULT_OK, import android.app.Activity, and keep the comment's point about ignoring cancelled and failed results. Since the constant's value is -1, the behaviour stays the same. This matches the other work that swaps literals for Color.WHITE, Gravity.CENTER, Typeface.BOLD and Intent flag constants.

I'm leaving the request codes 81 and 84 as they are. They seem to be local values shared with whoever starts the activity, so renaming them would reach into other code, which would need checking first. A test should show that a RESULT_OK result still runs the photo and 81 paths, and that a RESULT_CANCELED result does nothing.